The hand-written Moshi JSON adapters import JsonWriter under the alias JsonWriter2. That name is unclear and hurts readability, because no second writer type exists. The adapters should refer to Moshi's JsonWriter by its own name, with the same serialization behaviour as before.

Right now EndLocationJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: EndLocation?). The alias gains nothing: it only renames the same Moshi type, and it is unclear why it exists. It also makes the override look as if it targets some other writer. DaySchemaJsonAdapter, BatteryStatusJsonAdapter, KamereonDataJsonAdapter, LegsItemJsonAdapter, AssetJsonAdapter and the other adapters use the same pattern. So I want to fix them all together rather than leave a mix of styles.

The fix is to import JsonWriter plainly and use that name in each toJson signature. The type does not change, so the override and the writer calls stay as they are, and the null check that throws NullPointerException is untouched. I am keeping the MoshiUtil and JsonTypes aliases. They still need a look in each file to confirm that none of them clashes with a plain JsonWriter import. No new test is needed beyond the existing serialization tests, which should still compile and pass.